The viewer's sticky notes have no test coverage at the injection level. Today the viewer's test graph cannot even build the vibe's interactions, because nothing there provides the signed-in user or the interaction pieces. I want a check that when a viewer sends a sticky note, it comes back in the vibe's interaction stream straight away. It must be signed with the viewer's id and name and placed at the player's current position on the stream. Without this, a broken author or timestamp would only show up on screen as notes with the wrong owner or in the wrong place.

Right now `VibeViewerKoinTest` wires a root module with the `Context`, the serializer and the mock data provider. The viewer scope gets the host meta, the messaging source, a `VibeDataSnapshot` factory and a placeholder factory that returns no live channel. Nothing in that graph provides `VibeCanvasViewModel`, `VibeInteractionViewModel` or `StickyNoteParser`. The root module has no `LoggedInUserData` either. So any attempt to resolve the interaction view model from `viewModelScope` fails before a sticky note can be sent.

The parser that signs notes reads the user from `LoggedInUserData`, taking `userId` and falling back to `anonymousId`, plus `name`. It reads the position from `vibeAbstraction.getProgressFlow().value`. The app module is what normally supplies the logged-in user, so the test's root module has to stand in for it. I'll add a small object with `userId` "u1", no anonymous id, name "Ann" and `isLoggedIn()` true. That makes the expected author unambiguous.

For the three interaction bindings, I'd rather register the module's own definitions than hand-write fakes, even though the closure names are unclear. That way the test exercises the real wiring: the canvas view model and the interaction view model as scoped, and the parser as a factory. A fake parser would only prove the fake works. I'll keep the placeholder factory returning null, so the note has to come back through the local path and not a live channel.

The test itself first installs the feature-registries component factory. The interaction view model probably consults the feature registries, and that needs checking when it runs. Then it drives the player through `HlsListener.onProgress(4_000, 60_000)` so the progress flow holds 4000. It starts collecting `observeVibeInteractions().first()` undispatched before sending. If the stream is hot, a subscription made after the send could miss the note, so the order matters. The test then sends an `InteractionItem` with text "hi" and sticker "st1", and waits up to 10 seconds so a missing emission fails instead of hanging.

The id is the awkward edge. When the item has no id, the parser makes a random UUID, so the assertion takes the id from the received item rather than guessing it. The rest is compared exactly: user "u1", name "Ann", timestamp 4000, text and sticker. That pins down signing with the signed-in id rather than the anonymous one, reading the name from the user data, and stamping with the player's position rather than wall-clock time. The test doesn't cover an anonymous viewer or a null name; those can follow separately.

Alongside this, the interaction view model interface grows to expose sending, reactions, deletion, counts and `getUserId()`. `ReactionsForBlipFilterCollector` then compares against `viewModel.getUserId()` instead of going through `userIdProvider`. The new imports cover `async` and `first`. I should check that `CoroutineStart` and `withTimeout` are already imported in this test before relying on them.